The item binding classes for the message list, such as the follow-message item, are written against a home-grown binding contract and a custom child-lookup helper. Other bindings in the project depend on a separate, slightly different local copy of that contract. So the bindings do not share one interface, and none of them work with code or libraries that expect the standard AndroidX view binding type. I want every binding, starting with the follow-message item, to implement the standard AndroidX view binding interface and use its stock child lookup, with binding behaviour left exactly as it is.

Today ItemMessageFollowBinding implements BindingRoot from a local viewbinding package. Its static bind method walks a fixed chain of ids and resolves each child through BindingViews.findChildView: the three constraint layouts, the icon, name text, avatar, badge, divider, title, subtitle and time text. Before each lookup it sets the local id, so when a view is missing the failure can name the first id that was absent. The sibling bindings follow the same pattern. ItemMediaSearchBinding differs in pulling from binding.Binding and binding.BindingViews, which shows that at least two parallel copies of the same small contract exist in the tree.

The problem is that these local copies do the job of AndroidX ViewBinding and ViewBindings and add nothing. They split the bindings across incompatible interfaces, and they keep the code away from anything that expects androidx.viewbinding.ViewBinding. The cleanest fix is to point every binding at the AndroidX types: ViewBinding as the interface and ViewBindings.findChildViewById for lookups. I could instead merge the two local packages into one, but that keeps a custom layer for no reason, and the generated-binding shape these classes already follow matches AndroidX closely. That makes the move a swap of imports, interface name and static call.

Behaviour has to stay identical. The ids, their order, the casts and the id bookkeeping before each lookup stay as they are. That includes the badge id the comment says is shared with the message-detail layout. findChildViewById returns null when nothing matches, as the local helper is expected to, so the null checks keep working. The comment about rootView having to be a ConstraintLayout still holds, because the final cast is untouched. One point still needs a look: whether the custom helper searched only direct children or the whole subtree. The AndroidX version walks descendants of a ViewGroup. If the local one behaved otherwise, lookups could now succeed where they used to fail. I also need to confirm that getRoot in each binding matches the ViewBinding signature, since the interface requires it.

Beyond this file, the same swap has to reach ItemMessageDetailTextBinding, ItemMessageScoreBinding, ItemMediaSearchBinding and any other binding still on either local package. The build must also depend on the androidx.viewbinding artifact, most likely through enabling view binding or adding the library directly. Callers that typed variables or parameters as BindingRoot or Binding must move to ViewBinding. After that, the local packages can probably be deleted, once a search turns up no remaining users.

A test should inflate the follow-message layout and check that bind returns an object whose fields are all non-null and whose getRoot is the inflated ConstraintLayout. It should also bind a view tree with one required id removed and check that the thrown exception names that id. That confirms the order of id assignments survived. A compile-level check that each binding is assignable to androidx.viewbinding.ViewBinding covers the interface change.